A few gaps in the live sword screen need closing. A sword bought from the side panel shows only on the current screen; opening the screen again falls back to another sword, so the purchase seems lost. The hit sound can stay silent because a real sound pool plays nothing until its sample has loaded. A hit with no sword selected should never count toward coins. And after a tap on the screenshot shutter, the button should go back to its normal photo icon. Each of these should work and be covered by tests.

The live view tests already cover the shake flow: a hit vibrates for 200 ms, raises the coin count and plays the current sword's first sound through the pool. But the shadow pool counts a play call as played even when the sample is not yet loaded. On a device, a play call made before loading finishes is probably dropped. So a sound that is played only once, right after load is requested, may never be heard. I want the sound played again when the pool reports that the path has loaded. I also want the test to clear the recorded plays, report the load as done and check that the same path is played a second time.

The same shake test should also cover a hit with no sword. I pause as the test already does between shakes, set the sword view's sword to null and call hitnrun directly. The coin count must stay at 4 and nothing must crash, so the hit path needs a guard for a missing sword before it touches sounds or coins.

For purchases, the side controller's askforbuy opens a "BUY" dialog. Confirming it should both equip the sword and store that choice where a freshly built LiveViewActivity will read it. The test buys the second entry from the sword factory list, confirms, builds a new activity and expects the sword view to carry the label "Gold sword". Probably the selection is only applied to the view today, so the write that stores it, and the read at start-up, both need a look. I check the sword view of a freshly built activity rather than the current one, because only a new screen proves the purchase outlasts the screen.

For the shutter, the touch handler probably swaps the image on press. After a down and up event, the drawable must come from R.drawable.photo again, before the captured JPEG is passed to onPictureTaken. These checks sit beside related test work in other screens, such as the intro, middle menu, outro and dialog recreation tests, but in this file the four behaviours above are what the tests pin down.